In DeviceRepository's event handling, the debug log for CMD_EVENT_GET_ALL_SETTINGS (case 10) force-casts the event payload to a JSONArray just to print it. If the payload is any other type, logging alone can throw and stop the settings from being parsed and handlers from being notified. Logging should never break settings handling.

In the case 10 branch of the event switch, the code logs "CMD_EVENT_GET_ALL_SETTINGS::" concatenated with param cast to JSONArray, and only afterwards calls setting.parseSetting(setting, param) and notifyHandlers(3, setting). The cast adds nothing to the string, because concatenation calls toString either way. What it does do is tie the log line to one runtime type. If the payload ever arrives as a JSONObject, a string or anything else, it throws ClassCastException before the settings are parsed. A null param would still concatenate as "null", so the risk is only the type mismatch.

I'm going to drop the cast and concatenate param directly, the same way the neighbouring CMD_EVENT_GET_DEVINFO case logs param.toString(). That is the only JSONArray use I know of in this file, so its import can go too, which I should confirm when I remove it. Guarding with instanceof would keep the coupling for no benefit. A test should send case 10 a non-JSONArray payload and check that no exception escapes the log line and that parseSetting and notifyHandlers still run. Whether parseSetting itself copes with that payload is a separate question.